The AI suggestion helper is hard to follow because of its terse names. The parameters bg, av, kn and inn, the map freq and the result r say nothing about what they hold. A reader has to trace the call into ApiClient to learn that they are the skills, resources, knowledge and interests answers and the per-category counts. The names should say what each value means. Behaviour should stay exactly as it is, including which categories get requested and how failures clear the stored result.

Right now fetchAiSuggestions takes four answer strings named bg, av, kn and inn plus an amount. It builds a map called freq in which each non-blank answer adds a key ("skills", "resources", "knowledge" or "interests") set to the same amount. It then calls ApiClient.fetchAIProfileSuggestions inside runCatching, stores getOrNull() into aiResult and clears aiLoading either way. The only issue is readability. The mapping from bg to "skills" and av to "resources" is only implied by the if-chain, and the comment example ("bg and kn filled") repeats the same opaque names. I'll rename the parameters to skillsCtx, resourcesCtx, knowledgeCtx and interestsCtx, rename freq to counts and r to result, and update the comment to use the new names. Each name then matches the key it feeds.

I'm not changing the logic. Blank answers still get no key, an all-blank form still sends an empty map, and a failure still writes null and resets loading. Renaming the parameters affects callers only if they pass named arguments, so any callers doing that still need a check. Another helper with the same signature uses the same old names, and I'll rename it the same way (its catAmounts also becomes counts) so the two read alike. No new test is needed beyond the existing behaviour: given answers for skills and knowledge with amount 3, the map should hold exactly skills=3 and knowledge=3, and a thrown request should leave the result null and loading false.